The document library's main-view item interface only gives callers an item's id, name, icon and scope. The rich text editor views for blog posts and wiki pages need more from an item to place, list and manage pages without going back to the content server: its title, path, whether it is a file, its parent folder, publish date, creator, kind of resource, and whether items can be added under it.

Today MainViewItemBean exposes getJCRContentID, getIcon, getScope and a few other basics. The rte helpers work with MainViewItemBean, so they cannot reach a title, a path or a parent folder without casting to a concrete bean, and nothing tells a blog post apart from a plain document. I want these as interface methods so callers can stay on MainViewItemBean, and so the UCM getItem that resolves by path can hand back something they use directly. AbstractItemBean already stores mPath and mFile, and it can compute the rest from the Node.

The new accessors are getTitle, getPath, isFile, getParentFolderJCRContentID, getParentFolderPath, getPublishDate, getCreatedBy, getResourceType and canAddItem. I document the meanings callers depend on. A publish date later than now marks a draft. The resource type is "folder", "document", "blog" or "wiki". Other implementers of the interface probably need a look. Tests should check the parent path of the root and of a top-level item, and check that a folder allows adding items while a file does not.